The PartialCoverage modifier no longer builds now that the object model's assigned-modifier and assigned-adder accessors hand back untyped Vectors instead of typed lists. Its enhanced for-loops expect Modifier and Adder elements and get plain Objects, so compilation stops. That breaks the whole modifiers package and blocks everything that depends on it. It should compile against the Vector-based accessors again. Its output text and cost arithmetic must stay exactly as they are, because saved characters and printed sheets rely on them.

PartialCoverage walks its assigned modifiers three times: once to append aliases to the display string and twice in the cost calculation, to sum positive values as the active-point factor and absolute negative values as the real-point divisor. It walks its assigned adders twice: once for column-2 output and once to add each adder's double total to the base cost. Every loop uses a typed for-each directly on getAssignedModifiers() or getAssignedAdders(). The accessors probably now return a raw Vector, as Transparent's override of getAssignedAdders does. If so, a for-each over that yields Object, and declaring the loop variable as Modifier or Adder won't compile.

The smallest fix is to cast each call to Vector<Modifier> or Vector<Adder> inside the loop header and import java.util.Vector. DamageOverTime and Transparent follow the same pattern, so the modifiers stay consistent. I could instead restore generic return types on the base accessors, but that changes the shared signatures every modifier and power relies on, and those other files are being moved onto raw Vector on purpose. The casts are unchecked and will raise warnings. They are still correct as long as the lists only ever contain Modifier or Adder instances, which the loops already assumed.

No logic changes. The cost still multiplies by one plus the positive sum and divides according to the negative sum, and the string still appends ", alias" per modifier and each selected adder's non-empty trimmed column-2 text followed by "; ". A test should confirm that the class compiles. It should also check that a partial-coverage modifier with known adders and mixed-sign modifiers gives the same total and display string as before.